The fragment base classes still import ApiException from its old package and call SnackbarHelper.showAsSnackbarError. Since ApiException now lives in a shared network error package and the snackbar helper's API has changed, these fragments need updating so the project compiles and messages still appear.

BaseFlowFragment imports ApiException from app.api. It routes both showErrorRes and showMessage through the same overloaded SnackbarHelper.showAsSnackbarError, once with a resource id and once with a string, passing 0 each time. Now that ApiException sits in app.network.error, the old import has to change. Sibling fragments, including a dialog fragment that imported it from network, need the same edit. Patching each file is simpler than adding a typealias at the old location, which would keep the stale path alive.

For the helper, I map the resource-id call to showResourceText and the string call to showError. I keep the same arguments, including the trailing 0. A null message still falls through to showDefaultError. BaseFragment's showMessageFormatted also needs moving to showError. I still need to check whether showResourceText keeps the error styling that showAsSnackbarError gave.